BindMeta builds protocol messages with bare opcode numbers: byte 23 for the bind-info parameter message and byte 27 for column data. A reader can't tell what these messages are without looking up the protocol. Replace them with the protocol's named opcodes so the code is readable and stays in step with the receiver. The bytes sent must not change.

In BindMeta, when mIsBindInfoParam is set, the code opens a message with chn.next((byte)23), then writes the statement id and column number. The data path opens chn.next((byte)27) for every column whose mInOutType isn't 4. The comment there also calls it "message 27". The same magic-number cleanup is happening in the connection code (setProperty values) and in the failover code (callback intentions and events). So I'll use the named constants on cmo, the shared opcode holder. The bind-info message becomes cmo.CMO_PRM_SET, the data message becomes cmo.CMO_DATA_IN, and the comment names CMO_DATA_IN. I won't add local constants to BindMeta, because the opcodes belong to the protocol, not to this class.

I still need to confirm that cmo.CMO_PRM_SET equals 23 and cmo.CMO_DATA_IN equals 27. I also need to check they are byte-typed, or otherwise accepted by chn.next, so no cast is needed. A test should capture the buffers sent for a bind-info parameter and for a data column and check the opcode bytes match the current values. It should also check that a column in mode 4 still sends nothing.